The codebase is full of unclear local names. In the registration call, the device ID is held in a variable named `string` and is read through a fully qualified `Settings` path. These should read plainly, so the registration flow is easier to follow and maintain, and behaviour must not change.

In `callRegisterAPI`, the value from `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` lands in a local called `string`. It is then passed as the last argument to `UserFunction().register`. The call spells out `android.provider.Settings.Secure` in full, even though the same line already uses the short `Settings.Secure.ANDROID_ID`, so `Settings` must already resolve. The name `string` says nothing about what the value is. I'll rename it to `androidId` and use the short `Settings` form for both references. This fits the broader cleanup going on, such as `getT` becoming `getHeaders` and `CopytoClip` becoming `copyToClipboard`.

This is purely a rename, because the variable is local and used once, so nothing else in the file needs to change. The argument order to `register` stays the same, and the ID still goes in the final slot after `otp`. No new test is really needed. At most, a check that `register` still receives the device's ANDROID_ID in that position would catch an accidental reordering.